Corner radius and stroke width set in XML on the shape views, such as "8dp" on ShapeConstraintLayout, do not come out at the expected pixel size. These attributes should resolve like any other Android dimension, scaled for screen density, so that shapes look the same on every device.

Today ShapeConstraintLayout reads cornerRadius, the four per-corner radii and strokeWidth with ta.getFloat at their styleable indices. A plain float read does not go through Android's dimension resolution. A value like "8dp" probably reaches the drawing code without density scaling, or does not parse as intended. The fix is to read these as dimensions, so the TypedArray converts dp, sp or px to pixels. The attribute wrapper needs a getDimension backed by TypedArray.getDimension with a default of 0f, next to getColor, getBoolean and getInt. For that I am making FeedbackActivityRef open, with open accessors for mode 7.

The same reads exist in ShapeEditText, ShapeButton and ShapeLinearLayout, with different indices in ShapeEditText. They need the same change, and any other shape views still need a look. strokeWidth keeps its truncation through toInt(), so a stroke that resolves below one pixel still gives 0 and draws nothing. An unset attribute still yields 0. A test should set a radius and stroke in dp, then check the resulting pixel values at a density other than 1.